The watch face crashes on startup when its stored face files can't be parsed, for example a truncated or corrupt layers.json. Instead it should start up normally and simply draw nothing. A second problem: after the watch face activity is destroyed, its drawing loop keeps running and keeps updating the face data. Both need fixing, because a bad download or leftover files should not take the whole app down, and a destroyed face should stop doing work. Tests should cover both cases.

Right now the method that starts drawing calls faceWidget.getDrawer().createDrawTask(...) with no check. The comment above it says it relies on initWatchface having set a drawer. If reading layers.json fails, getDrawer() returns null and this line throws, so the activity dies at startup. The simplest fix matches the design already there: with no drawer there is nothing to draw, so return early when getDrawer() is null. I'd rather do that than invent a fallback drawer, because there is no sensible default layout to show.

The teardown method unregisters the battery and time receivers but leaves drawTask running. The existing pause test already shows the time reaching 61000 while running. After pause, stop and destroy, nothing should move it any further. So the teardown should also cancel drawTask when it isn't null. Separately, two data-item callbacks never release their buffer. I'll release it after the loop, before redrawing or vibrating.

For tests, I'll extend the existing timing test. It will pause, stop and destroy the controller, take it out of the started list, idle the main looper for a minute, and assert that the time is still 61000. The new test writes a broken layers.json ("[{") into the face directory with a version marker that matches the current versionCode, so the files count as current and are read. It then checks that the activity starts and that getDrawer() is null. That depends on the face directory and version file naming matching what the activity actually checks, so that needs a look.